SdkUtils.getString only finds strings under a fixed package name, com.q2.q2_ui_components. When the app is built under a different package, every lookup by name returns null, even when the string exists. Lookups should resolve against whatever package the running app actually has.

Right now getString asks the application context's resources for getIdentifier(id, "string", "com.q2.q2_ui_components"). getIdentifier returns 0 when nothing matches, and the code maps 0 to null. So any build whose application package isn't literally com.q2.q2_ui_components gets null for every id. That includes the com.q2.app package the new Robolectric tests run under. I'll pass the context's own packageName instead, since that is where the merged app resources live. Keeping a second hard-coded name, or a list of candidate packages, would just break again on the next rename. I'll update the KDoc to match.

The null-on-miss behaviour stays the same, because I'm only swapping the package argument. A test should check two things. A string that exists in the app's resources comes back non-null under the test package. An unknown id still returns null.